The product categories screen does not build because it reads the success payload from its two UI models the wrong way round. The categories list should fill once from a fresh success, and a successful login should still send the user home.

The categories render path calls `getShowSuccess()` on its model, while `onNavigateHome` reads `showSuccess` as a property on `DashboardViewModel.LoginStateUiModel`. The two accessor styles look swapped. The generic `UiModel` is probably a Kotlin class that exposes `showSuccess` as a property, which fits how the coupon products screen reads `state.showSuccess`. `LoginStateUiModel` probably exposes a real `getShowSuccess()` function, and Kotlin will not let a plain function be read as a property. I still need to confirm both declarations. The fix is to use each model's own accessor, not to rename or reshape either model, because other screens probably depend on those APIs.

The semantics around the accessor stay as they are. The categories path still skips payloads already consumed by using `takeUnless { it.consumed }` before `consume()`, so a redelivered model does not reset the list. The home navigation path still consumes the payload and proceeds only when the boolean is true. Tests should pin three things: a redelivered categories success must not rebuild the list, a true login success must navigate home, and a false one must not.